Clearing the web view cache from the settings screen (and in the fragments) misses some files. It targets a misspelled "webviewCaheChromium" directory and looks for the web view cache under the cache dir rather than the files dir. Stale web content therefore survives a "clear cache". The cleanup and its test should point at the real locations.

Right now SettingActivity deletes getCacheDir()/"webviewCaheChromium" and getCacheDir()/Constants.FILE_WEBVIEW. The first name has a typo, so the real Chromium cache directory is never touched. The second looks in the wrong base directory, because the web view cache probably lives under getFilesDir(). The test in CenterTest has the same mistakes: it creates "webviewCaheChromium/a" and "webviewCache/b" under the cache dir. That means it checks the buggy paths instead of the real ones, so it passes only while the cleanup keeps the buggy paths.

I'll correct the spelling to "webviewCacheChromium" and move the FILE_WEBVIEW deletion to getFilesDir(). The same delete code is copied into DepartFragment, LogisticsFragment and WebViewActivity, so each copy needs the fix. In WebViewActivity it should delete its own cacheDir path instead. In the test, the fixture files should be "webviewCacheChromium/a" under the cache dir and "webviewCache/b" under the files dir. It then asserts that all of them are gone after the clear action runs. The database files webview.db and webviewCache.db stay part of the fixture.